The third-party login row in LiteSmsLoginUI hides entries with the bare literal 8 passed to setVisibility. This covers the fingerprint, WeChat, QQ and mobile-login entries and the dividers beside them. A reader has to know or look up that 8 means View.GONE, and a comment in the code even has to say so. The wanted outcome is that the hiding calls say what they mean through the named framework constant. Behaviour stays exactly the same. The point is that the layout logic reads clearly and matches the cleanup of magic Android values elsewhere in the login code.

In LiteSmsLoginUI, each optional login entry takes one of two paths. When it is hidden, its layout and the divider next to it get setVisibility(8). When it is shown, it gets a click listener or, for WeChat and QQ, a corner badge if it matches the last login type. This applies to fingerLayout with divider_finger, wxLayout with devide_wx, qqLayout with devide_qq, and mobileLoginLayout with devide_moile_login. The value 8 is View.GONE, which is why the existing comment says the entry "takes no space in the row". The code is correct today; it is just opaque. The same kind of cleanup is going into the other login screens: resultCode == -1 becomes Activity.RESULT_OK, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE.

The plan is to replace each literal 8 with View.GONE, eight calls in all. The class already implements View.OnClickListener, so View is already in use there and needs no new import. I considered View.INVISIBLE but rejected it, because it would leave empty gaps in the row and change the layout. A local constant or a helper to hide an entry together with its divider would also work, but it goes further than a readability fix and buys little over the framework name. The "8 is View.GONE" comment becomes redundant after this, so it is worth trimming or rewording.

Nothing else in the logic moves. The hideWx, hideQQ and hideMobileLogin branches stay the same, the last-login-type checks against 29 and 4 stay the same, and moreLayout still always gets its listener. Since View.GONE equals 8, the compiled behaviour is identical. A UI test that checks hidden entries and their dividers report GONE, while shown ones are VISIBLE and clickable, would guard against a later mix-up with INVISIBLE.